The settings hub has no place to pick the app's display language or to arrange the sidebar. Users who want the interface in a language other than their device's cannot switch, and users cannot hide tabs they never use or change the order of tabs. Two new pages are needed. One offers "Automatic (device)" plus every supported language, each shown by its native name. The other lets users show or hide each sidebar tab, move it up or down, and reset to the default. Home and Settings must always stay in the sidebar.

Right now `HUB_PAGES` lists General, Parental control, Network, Updates and other pages, but none of them deals with language or with the sidebar. The pieces for both probably exist already. `I18nCore` has `CODES` and `NATIVE` lists, and `StoreKt` exposes the sidebar labels through `getMENU_LABELS()`. Neither is ready for a picker, though. `NATIVE` has empty strings for Turkish, Serbian, Arabic and Chinese, so those entries would show up blank. `MENU_LABELS` is built through `ByteStreamsKt.listOf`, which is unclear and almost certainly the wrong helper. It should come from `CollectionsKt.listOf`. I fill in the missing native names and make sure both lists still line up with `CODES`, 14 entries each.

For language I build the names list as the translated "Automatic (device)" followed by `NATIVE`. I take the current index as `CODES.indexOf(General.lang) + 1`. That way an empty setting, or any code not in the list, falls through -1 to index 0, which is automatic. When the user picks a row, index 0 becomes "" and index i becomes `codes[i - 1]`. I pass `cur != 0` so the row can show that the value differs from the default. I reuse `SelectRow` instead of writing a custom list, to match the other pages.

For the menu I loop over a copy of `AppSettings.menuOrder`, because moving an entry changes the order during the loop. Home and Settings appear as plain text with no toggle, but they keep the up and down arrows. Labels are looked up by id, so ids must stay valid indexes into `MENU_LABELS`. I still need to check how `AppSettings.toggleMenu`, `moveMenu` and `setMenuDefault` behave at the ends of the list. Tests should check that an unknown language maps to automatic, that pick indexes map back to the right codes, that `NATIVE` and `CODES` have the same size, that Home and Settings can never be hidden, and that Default restores both the order and visibility.